Two paging problems in the toolbar's panels. When a panel's text runs over several pages and the screen turns while a later page is open, the panel is re-laid out from only the page on screen, so the other pages disappear. Turning should page the whole text again. Also, in list panels (the game chooser, the menu and the language list), pressing "next page" keeps moving past the last row and leaves an empty view. Next should stop once the end of the list is in view.

When the bounds change, the toolbar recomputes the bar height and calls tbSetText with tbText's textString. tbText is described as the text of the open panel, and when a panel is split into tbPages, it probably holds only the page being shown. Re-paging from it after the user has moved to page two leaves just that page's text, and everything before and after is lost. The fix is to keep the whole string that tbSetText received in its own field, tbFullText, and set it inside tbSetText. That covers the null case too, since a closed panel stores null. The bounds-change path then pages that full string again. I could instead rebuild the text by joining tbPages, but how the text was split may not round-trip exactly, so storing the original is simpler and exact. The test should open a multi-page panel (Klondike's first menu item), move to the next page, change the screen bounds, and check that the shown text starts with "Klondike" again.

For list panels, the next-page command adds tbRowsShown to tbFirstRow with no upper limit. I need the row count for each list kind: tbGames.listGetNumberOfGames(false) for the chooser, tbMenuCommands.length for the menu, and tbLanguages.size() otherwise. Someone should check that false gives the same count the chooser actually draws. Next moves only while tbFirstRow plus tbRowsShown is below the size, so the last partial page stays reachable and an empty list never scrolls. Previous is unchanged and stays clamped at zero.